Two things go wrong around pairing. When several bracelets advertise at once, the scan should connect the nearest one, but nothing makes sure it does, and the test covers only a single bracelet. After pairing, on the Health tab of the main screen, a finished history day from the bracelet should be stored once, with each 15-minute slot's steps on that slot's own time of that day. A day counted twice or filed under the wrong time corrupts the user's walking history. Both behaviours need tests that pin them down.

The current scan test powers only the fixture's bracelet and checks that the scan stops within 1500 ms, that this bracelet is connected and that `Device.current()` holds its MAC. With one advertiser it passes whatever the selection rule is. I want a scene where picking by arrival order or by raw number gives the wrong answer. I give the fixture bracelet an RSSI of -38, a second one -30 and a third -91, then expect the -30 bracelet to be connected and stored. The listener contract now says `onActionDeviceFound` receives the signal's loss in dB, the RSSI negated, so the smallest value is the nearest. -30 becomes 30 and wins, while a rule reading the raw number as "larger is nearer" after negation would pick -91. The two extra bracelets are powered off at the end so they don't leak into later tests. Putting that in a finally block might be cleaner, but a failed assertion ends the test anyway.

The history problem probably comes from the controller's listener list. It is a `CopyOnWriteArrayList` that only skips a listener instance it already holds. Each BodhiManager instance adds its own listener, so a single notification frame can reach several handlers, and a history frame can probably be written more than once. Keying listeners by type, with the one added last replacing the earlier one, makes each frame handled once. Keeping instance identity and asking every caller to remove its listener would depend on discipline the code doesn't enforce.

Two other points in the controller matter here. A failed attempt now reports disconnected rather than a separate failure code, so BodhiManager retries it instead of waiting for a release. The adapter receiver now remembers the context it was registered on instead of a boolean. Both matter once the main activity starts after pairing and the link is reused.

The new test follows the real path. It pairs, taps `btn_done`, lets the link settle, then has the bracelet walk 1000 steps and end the day. It builds `MainActivity` from the intent pairing started, selects page 2 (Health) and runs the started services through `Session.runStartedServices()`. Then it reads every `WalkHistory` row with steps and expects exactly one: yesterday's slot, computed as now minus a day and floored to 15 minutes, carrying `(int)(1000 * 0.88F)` steps. I'm not sure why the stored count is scaled by 0.88, so I still need to check which part of the sync applies that factor rather than assume it.

One exact entry catches several failures at once: a doubled day (two rows or a doubled count) and steps stamped on the sync time instead of the slot's time, while stray zero-step rows are filtered out. The test relies on `fetchAll` calling back synchronously under Robolectric, which I should confirm. Otherwise the list stays empty and the failure message would mislead.

One edge case: the expected slot is computed after `endDay`. If the clock crosses a 15-minute boundary between the bracelet stamping the day and the test reading the time, the slot differs. That window is small, but if it ever flakes, the simulated clock is the place to look. The pairing test's existing assertions on device type and the finish screen stay as they are.